The static fields in StorageManager that hold measured screen dimensions are named cacheLevel, connectionType, concurrency and priority. These names say nothing about what the fields hold, so the scaling and viewport code that uses them is hard to read and easy to get wrong. The fields should have names that say which orientation and which dimension each one stores.

Today CheckerScreenActivity writes the root layout's width and height into concurrency and priority in one branch, and into cacheLevel and connectionType in the other. The comment there says the portrait sizes are read by the second branch. AppUtils2 saves these fields under the "verti_screen_*" and "hori_screen_*" JSON keys and loads them back from the same keys. DisneyActivity, PageView2 and DualPageView use them for scaling ratios and view sizes. Someone reading the code has to trace these writes and reads to learn what each field means. I'll rename them to landscapeWidth, landscapeHeight, portraitWidth and portraitHeight, following the pairing the JSON keys already use.

This is only a rename. Types, initial values of 0 and behaviour stay the same. The JSON key strings must not change, so existing config.txt files still load. Every reference has to be updated: the activity, AppUtils2, DisneyActivity, both page views, the CheckerScreenTest assertions, and probably other callers that still need a look. The test should pin down that the saved keys map to the renamed fields.